Several network calls in the app leave the user stuck or get the app into a bad state when something goes wrong. When login fails, the loading spinner never goes away and the user gets no message. Other failed requests also leave the spinner on screen. Some exceptions are swallowed, so screens wait for a result that never comes. A missing result code in a response can crash the app. Searches and remarks that contain Chinese text or spaces produce broken request URLs. Every request should end with the spinner dismissed and the screen told what happened.

The request helpers here follow one pattern. Each sends an HTTP call and has callbacks for success, success with JSON, and failure. The callbacks post a Message to a Handler that the caller supplies, and some of them show the HSHud spinner while the call runs. Several paths break that pattern. The login failure callback only calls super.onFailure, so the spinner stays up and nothing tells the user the login failed. The three generic failure callbacks that build a FAILURE message never dismiss the hud. The same is true of the empty-data onSuccess branch and one onSuccessJson near the end. In those cases the Handler gets its message, but a modal spinner still covers the screen.

The fix for the hud is to call HSHud.dismiss() in each of those callbacks before posting the message. For login failure I also show a toast, "登录失败", because the caller gets no message on that path and the user would otherwise see nothing. I considered dismissing the hud centrally, in the Handler or the base callback. But the base class is shared and some callers may never show a hud. Dismissing at each call site matches how the file already does it.

The second problem is exceptions that are caught and only printed. In the logout handler and in the tagged parse block near line 510, a parse error leaves the Handler waiting forever. I post LOGOUT_FAILURE in the first case. In the second I post FAILURE with arg1 = tag, the same shape the onFailure callbacks already use, so callers that switch on the tag work without changes. In the trade-password JSON handler the catch block calls obj.toString() on something that may be null. That only swaps one exception for another inside the catch, so I guard it with a null check. The call is otherwise pointless, but I leave it in place rather than widen this fix.

Third, resultCode comes from obj.getInteger and is an Integer that can be null. Comparing it with == to the int constant TRADE_PWD_WRONG unboxes it, which throws a NullPointerException whenever the server leaves the field out. I check for null first, so a response without resultCode falls through to the normal bean path. I keep == after the null check, which unboxes against the int constant, rather than switching to equals.

Last, the search and list URL builders (sales search, order lists, and status updates with a remark) put free text such as keyword and remark into the query string through makeURL, which probably does not encode values. Chinese characters, spaces or ampersands then corrupt the URL. The file already seems to have makeURLEncoder, so I switch those builders to it. Builders whose parameters are only numbers or IDs can stay on makeURL. I still need to check that makeURLEncoder encodes only the values, not the keys or base URL, and that the server does not decode twice.

For tests, I want to cover these cases. A login failure dismisses the hud and shows the toast. A malformed logout response sends LOGOUT_FAILURE. A tagged request that throws while parsing delivers FAILURE with the right arg1. A JSON body with no resultCode produces the bean message and does not crash. A keyword with Chinese text and a space comes out percent-encoded in the generated URL, and empty keywords or remarks still give a valid URL.